The cell-info plugin is hard to build and maintain. It depends on a repackaged copy of Gson instead of the regular library. Its JSON keys, config keys and log messages all come from a helper with an unclear name that says nothing about its job. We want this code, and the other agent files that follow the same pattern, to use standard Gson types and a clearly named string helper. The data sent and the config read must not change.

Right now CellInfoTask imports JsonArray and JsonObject from com.networkbench.com.google.gson. Every string it needs comes from dd.a_2.a("", ""). That covers the error log in the run path, the two keys that wrap cellInfoDataArray into cellInfoList and then cellInfoRecord, and the keys read from jsonData for cellTypes and limit. The same pattern appears in CellInfoRecord, CellInfoCollector and UserActionHarvester, so this is a project-wide cleanup, not a local fix. The org.json imports for parsing config are a separate concern, and I'm leaving them alone.

I plan to switch the imports to com.google.gson and send each string lookup through a clearly named static helper, text.StringDecoder.decode, keeping the same two-argument shape. I'm not inlining string literals because the arguments are empty at every call site. That means the helper is what actually produces the values, and replacing it call by call would risk changing keys. I also need to confirm the project gets standard Gson as a real dependency. If the repackaged copy is still referenced anywhere, mixing the two JsonObject types would break calls like add().

The key risk is behaviour. decode must return exactly what a_2.a returned for the same arguments, or the wire payload and the config parsing drift silently. A test should build the record from a few cell entries and check that the nested key structure matches the current output. It should also feed a config JSONArray and int through the parsing path and check that cellTypes and limit are read. Finally, it should confirm that the error path still reaches pluginHost.finishTask.